With the one-percent hack enabled, the battery level comes from charge_counter whenever that value is non-negative. On some devices charge_counter holds a raw charge reading instead of a percentage, which gives an absurd battery level. Such out-of-range values should be ignored and the broadcast level kept.

Today, when prefs.onePercentHack is on, BatteryInfo calls onePercentHack() and replaces level with its result whenever that result is zero or greater. Only a negative result, which presumably signals a failed read, keeps the broadcast level. On devices whose charge_counter reports something other than a 0–100 percentage, such as a microamp-hour count, the displayed level becomes huge. So I will add an upper bound, a constant CHARGE_COUNTER_LEGIT_MAX, and accept the value only when it lies between 0 and that bound inclusive. I am choosing a named constant over a bare 100 so the limit is defined once and can be reused. I also need to check that nothing else reads charge_counter expecting the old behaviour.

Both ends are inclusive. A reading of exactly the maximum is used, and anything above it falls back to the broadcast level, just as negative values already do. The comment above the check should state the new range. A test should pin down three things: a value at the bound replaces level, one just above it does not, and a negative value still does not.